The class named FrameFactory is really a pooled rotation quaternion with x, y, z and w fields. It is not a factory of frames, so the name misleads anyone reading the rendering and transform code. It should be renamed Quaternion everywhere it is used, including the two minimap draw routines, with no change in behaviour.

FrameFactory holds x, y, z and w, starts as the identity with w set to 1, and hands out instances from a static POOL through obtain and release. Model.applyTransform and Mat4.setRotationQuat both treat it as a rotation quaternion. The name is the only thing wrong. Wrapper aliases or a deprecated subclass would leave two names for one concept. A straight rename of the class, and every reference to it, is cleaner.

In this file, drawMinimap and drawMinimapLegacy each call the static prepare at the start with an integer argument, and only the class qualifier changes. The arguments and the rest of each method stay as they are. Every other reference has to change at the same time or the build breaks: the type in Mat4's setRotation overloads, PooledTransform's clearFrame calls, GroundItem's obtain, setRotation and finish, NamedTimestampEntry's copyOf, and PendingLoginEntry's dotProduct. I still need to search the project for leftover uses in strings or reflection. No test covers behaviour here. A full compile is the check that matters, along with confirming that the minimap still renders as before.